The gold home screen builds its batch quote request with a null-or-create dance: it lazily constructs the parameter on the first valid market and appends afterwards. That is clumsy and duplicated in the assets screen. I want the request built straightforwardly, with the same behaviour: skip markets without a code and only request quotes when at least one exists.

Right now showMarkets starts with a null UPMarketParam. For each market with a non-empty code it adds a row, then either constructs the param from the first setCode and code or calls add on it. It only calls UPMarketManager.requestStockHq when param is non-null. The assets screen does the same thing with holdings, skipping any whose market info is missing. Both branches parse setCode the same way, so the split exists only to handle the very first entry.

I'll create an empty UPMarketParam up front, always call add, and replace the null check with param.size() > 0. That needs a no-arg constructor and a size method on UPMarketParam. I'll confirm both exist, or add them alongside this. The edge cases I want covered: an empty list, and one where every market lacks a code. In both, no quote request should go out, the same as today. A test should check that, and that a mixed list adds every coded market in order.